The theme resource provider still depends on the old resource-provider interface and calls the old theme-update callback on Refreshable listeners. It also reads settings through AppSettings' old accessor. Meanwhile the rest of the app is moving to the consolidated control interfaces and the plain AppSettings.getInstance(). The provider should fit those contracts so it compiles against them, and so that theme changes still reach every registered listener when a new theme is applied.

ThemeResourceProvider is a lazily created singleton, guarded by a synchronized block, that loads the current theme package. At construction it registers on the EventBus and calls loadThemePackage with the theme id from AppSettings.getInstance2(). When a theme applies, it walks its listeners map of Refreshable keys and calls onThemeUpdated on each non-null listener that passes shouldNotify. It implements a ResourceProvider interface from the theme package, and both the static instance field and getInstance are typed to that interface.

The wider cleanup renames AppSettings.getInstance2() to getInstance() across the codebase. It also gathers the theme-resource contract into the control package as ThemeResources, next to Refreshable, whose callback is now refresh. The provider has to follow all three renames or it stops compiling. A local adapter that keeps the old names would leave two parallel interfaces, so I retype the class, the instance field and the factory's return type directly. The EventBus registration and the shouldNotify filtering stay as they are.

Callers that stored the result of getInstance as ResourceProvider need to switch to ThemeResources. Every Refreshable implementer, RightBoxLayout for example, has to offer refresh instead of onThemeUpdated. Both of these still need a look across the project. A test should apply a theme through the event and check that each registered Refreshable that passes shouldNotify gets refresh called once. It should also check that null or filtered listeners are skipped, and that the initial theme id comes from AppSettings.getInstance().